When a bank account's initial balance is edited to a negative value, the current balance is not reliably moved by the whole difference. It should be, so a negative starting balance is kept exactly. A test should also confirm that the account's country is kept after editing.

The existing BankAccountsTest case edits the main account and checks its interest rate, IBAN, opening date and the bank money total. It does not check that the country survives the edit. It also never covers an initial balance taken below zero. My guess is that the edit path treats the old and new initial balances asymmetrically when the sign changes, perhaps by clamping or by using only the positive part. The exact cause still needs a look in the save logic. The intended rule is that the current balance shifts by new initial minus old initial, whatever the sign.

I'll extend the same test rather than write a new one, because the account already exists and has a known state. I reopen the Banks screen from the drawer and edit row 0. I type -50 into balance_value, save, and assert that DataManager reports a current balance of -50 within 0.001. That matches the whole change from the prior initial value, assuming no transactions are attached. I'll also add an assertion that getCountry() still returns "Spain".